The onboarding screen no longer builds against the rest of the app. The screen's view-binding class and the click-throttling helper it uses have been renamed and moved. The progress indicator views in the onboarding layout probably have new ids too. The register screens are being moved onto the new binding classes at the same time, and onboarding needs to follow. The screen should behave exactly as it does today. That means throttled next, skip and login buttons, three progress lines that fill in as the user pages through, and a swallowed back press.

Today `OnBoardingFragment` binds its layout through `FragmentOnBoardingBinding::bind` using the `viewBinding` delegate. It attaches its click handlers with the `onClickThrottle` extension from the `extension` package, called as `nextButton.onClickThrottle(...)` and the same for `skipLink` and `loginButton`. When the page changes, a `when` on the position sets `line_active` or `line_unactive` backgrounds on `indicatorFirst`, `indicatorSecond` and `indicatorThird` for positions 0, 1 and 2. Any other position leaves them alone.

The need comes from the move of the binding classes into `app.binding` with shorter names. The register screens are being switched in the same pass, to `RegisterBinding` and `RegisterBinding2`, and the register screen's nav args type changes as well. For onboarding, the binding becomes `OnboardingBinding`. The throttle helper now lives in `app.datetime`. The package name is unclear for a click helper, but that is where it is. It is a plain top-level function that takes the view first and the handler second, not an extension on the view. The indicator properties are referenced as `indicatorLine1`, `indicatorLine2` and `indicatorLine3` on the new binding. The layout ids probably carry those names now, which I still need to check.

I could keep the old call sites compiling with a typealias for the binding and a thin extension wrapper around the new throttle function. That would leave two ways of doing the same thing and hide the migration. The register fragments are being pointed straight at the new names, so I update the references here directly too. The three throttle calls stay inside the same binding scope, so `nextButton`, `skipLink` and `loginButton` still resolve against the binding and only the call shape changes. The handler objects (`NextPageClickHandler`, `SkipClickHandler`, `LoginClickHandler`) are constructed exactly as before.

Several things have to stay the same. The layout passed to the fragment's constructor is still `R.layout.fragment_on_boarding`. The drawables `line_active` and `line_unactive` are unchanged, and so is the rule that positions outside 0 to 2 leave the indicators untouched. I want to confirm the new `onClickThrottle` keeps the same throttle window and drops repeat taps the same way, because the comment in the fragment depends on that. I also need to check that the generated `OnboardingBinding` really exposes views named `indicatorLine1` to `indicatorLine3`, `viewPager`, `nextButton`, `skipLink` and `loginButton`. A mismatch there breaks the build rather than behaviour.

A test should cover the indicators. Moving to page 0, 1 and 2 should light one, two and three lines respectively. A position outside 0 to 2 should change nothing. Rapid double taps on each of the three buttons should call the handler only once. Back press should still be swallowed.